Several adapters and fragments still carry redundant casts. Examples are `(ViewHolder)` on a value built as the adapter's own holder type, and casts on `findViewById` results. Lint flags them as noise. The code should read cleanly with no change in behaviour.

In `onCreateViewHolder` of `AdapterApps`, the local is declared as `RecyclerView.ViewHolder`. Both branches assign an instance built for this adapter: the list item holder, or `ViewHolderLoading` for `TYPE_LOADING`. The method then downcasts back to `AdapterApps.ViewHolder` on return. The wide declaration is what forces that cast. If I declare the local as `ViewHolder`, the cast goes away, and the compiler checks that both branches really produce that type. This is probably safe only if `ViewHolderLoading` extends `AdapterApps.ViewHolder`, which the existing cast already assumed at runtime, so I still need to confirm it. Keeping the cast and only silencing the warning would hide a real type mismatch.

`AdapterSettings` has the same pattern and gets the same fix. In the fragments, `findViewById` is generic, so the `(RecyclerView)`, `(LinearLayout)` and `(AppCompatButton)` casts can go. No test is needed beyond compiling and a check that both view types still inflate.